When the base fee in the advanced gas settings is cleared and the empty value is kept as the default, the EIP-1559 gas sheet crashes, both when it opens and when it recalculates. Earlier in the same flow, the advanced fee dialog also fails on an empty or non-numeric fee. A blank fee should count as 0. The sheet should then open, show the advanced level, and confirm normally, so users are not stuck with a screen they cannot open.

In EditGas1559Dialog, the advanced base fee, advanced priority fee and gas limit are strings, and each is parsed strictly. The level-4 base fee uses Convert.toWei(advancedBaseFee, GWEI). The advanced total is BigDecimal(advancedBaseFee).add(BigDecimal(advancedPriorityFee)), and that total is multiplied by BigDecimal(gasLimit). Deriving maxPriorityFeePerGas subtracts Convert.toWei(advancedBaseFee, GWEI) from maxFeePerGas. An empty string throws on every one of these paths. A blank base fee saved as the default therefore breaks the dialog each time the fee items are built.

I want one rule here: blank or non-numeric input is zero, matching the change in AdvancedGasFeeDialog. I'll route every strict parse through the same helper the other dialog uses, l64.a, which yields a BigDecimal. Its result can go straight into toWei, add and multiply. I don't want to add try/catch blocks at each call site, and I don't want to validate only at save time. A default that is already stored still has to load, and a shared parser keeps the two dialogs in agreement. The estimate path keeps its existing fallback of "0" and stays a string passed to toWei.

The zero check compares advancedTotalFeeGas to BigDecimal.ZERO with equals, which is scale-sensitive. Whether two cleared fields show the empty level-4 item therefore depends on the scale of the zero the helper returns, and that needs a look. With a base fee of 0, maxPriorityFeePerGas equals maxFeePerGas. A test should open the sheet with gas limit 21000, clear the base fee, set the priority fee to 2, save it as the default, and confirm. It should expect priority and max fee both at 2 gwei, with level 4 selected.